The code that highlights the agreement link in the authorization screen's consent text goes through throwaway locals, one of them named `mm`, which reads poorly. Tidy this so the span setup is easy to follow, while keeping exactly the same highlighted range and color.

Right now the method builds a SpannableString from the fixed consent text "授权后表示您已同意《授权协议》" and makes a ForegroundColorSpan in #64b3f4. It then computes two locals, `indexofSharp` from `argument.indexOf("《")` and `mm` from `spannableString.length()`, and passes them to setSpan with SPAN_INCLUSIVE_EXCLUSIVE. Nothing else uses either local, and `mm` says nothing about what it holds. The simplest fix is to put both expressions straight into the setSpan call rather than just renaming the variables. The call is still short and now reads as "from the opening bracket to the end."

Behavior does not change. The start is still the index of "《" and the end is still the full length, so "《授权协议》" stays colored. Since the text is a constant that contains "《", indexOf never returns -1 here. No other code needs to change. A test, if wanted, should check that the colored span starts at the "《" and runs to the end of the text.